Every cloud request in the network manager is routed with hard-coded values: the subdomain and service name are both written as "scale", and the service version as 1. The same literals are repeated in every call, including device activation. Pointing the app at a different subdomain, service or backend version means hunting down and editing each call by hand, and missing one sends a request to the wrong place. All requests should take their routing from the app's central configuration, so that one change there moves every request together.

Right now each method in NetworkManager builds an ACMsg and passes it to AC.sendToService with the same three leading arguments: "scale" for the subdomain, "scale" for the service name and 1 for the version. The class comment already notes that every request shares these routing arguments and that only the message name and fields differ. activateDevice follows the same pattern. It passes "scale" as the subdomain to AC.deviceMgr().activateDevice. The helper methods near the end of the class, getPhaseChart and its siblings, use the same literals and hand the caller's callback straight through.

The problem is duplication of configuration, not a logic error. There are close to twenty copies of the same routing triple. If the backend moves to a new version or the service is deployed under another name, every copy has to change in step. A single stale copy would quietly send one kind of request, such as DeleteRemind or GetDevice, to the old endpoint. Such a request fails or hits the wrong handler, and nothing in this class points to the cause.

The project already has a shared configuration class in com.norsano.constains, alongside IFitScaleConstains. It should probably hold SUBDOMAIN, SERVICE_NAME and serviceVersion, and I want to confirm their types match what sendToService and activateDevice expect. I'll import Config and use those three values everywhere. I'm not adding private constants inside NetworkManager. That would clean up the repetition in this file, but it would leave the routing split off from wherever the rest of the app's environment settings live. Any other caller of the cloud service would also need its own copy again. I'm also not folding the calls into one private send helper. The anonymous PayloadCallback bodies differ per method, and some methods pass the caller's callback through directly. A helper would reshape much more code than the goal needs.

One detail needs care. serviceVersion is lower-case, unlike the other two, so it may be a mutable static rather than a constant. If so, each call reads its value at send time, not at class load. That is fine, and probably intended if the version can be switched at runtime, but I should check where it is assigned. I also need to confirm that SUBDOMAIN really means the same thing as the subdomain argument to activateDevice. The device manager call takes only a subdomain, not a service name, so using Config.SUBDOMAIN there is the matching choice. The firmware string "1-0-0" passed to ACDeviceActive is a separate device version, not the service version, so I'm leaving it alone.

Nothing else in the request building changes. Message names, fields such as uid, measured_time and deviceAddr, and the null-listener checks in each callback all stay exactly as they are. The code ahead of the send in the uid method, which runs on the calling thread before anything is sent, is also untouched. Only the routing arguments move. No other file needs editing as long as Config already exposes the three values with compatible types. If it doesn't, that is the one place to add them.

A test should capture the routing that AC.sendToService receives, through a fake or a spy, for a sample of the request methods: the ones with custom callbacks and the pass-through ones like getPhaseChart. It should assert that the subdomain, service name and version equal the values in Config. Similarly, activateDevice should be shown to pass Config.SUBDOMAIN. If serviceVersion is mutable, a further test can change it and check that the next request carries the new version.